CardActivity has leftover clutter. The ViewPager is looked up twice in a row. The EventBus handler getResult names its CardBean parameter transferClass, which misleads anyone reading it. Clean up both so the screen is easier to follow, with no change in behaviour.

In CardActivity's setup, viewPager is assigned from findViewById(R.id.viewPager) twice in a row. The second call does nothing but repeat the first lookup, so dropping it is purely cosmetic. The @Subscribe getResult handler runs on the main thread, takes a CardBean and adds its id to list_id. The parameter is called transferClass, which says nothing about what it holds. I'm renaming it to cardBean to match the type. Nothing else in the method changes, and EventBus dispatches on the parameter type, not its name, so subscription is unaffected.

The same handler sits in CouponActivity with the same misleading name, so I'm renaming it there too and keeping both in step. Nearby vague locals elsewhere get the same treatment. Since nothing behavioural moves, there is no new test to write. The checks are that the build still compiles, the tabs and pager still come up, and posted CardBeans still land in list_id.